The private transferR2TToken helper in AccountApi names its first two parameters transaction_id and transaction_2fa, yet they fill the payload's fromAddress and notes_2fa. The mismatch makes calls easy to misread, and it needs a comment warning not to break it. The parameter names should say what the values are, with no change in behaviour.

Right now transferR2TToken takes transaction_id and transaction_2fa as its first two arguments. It puts transaction_2fa into transferR2TTokenPayload.notes_2fa and transaction_id into fromAddress. A comment explains this crossed mapping and asks future editors to keep it if the parameters are reordered. The names describe nothing about where the values end up, which is why the comment is needed. Anyone reading a call site would think they are passing a transaction id when it is really a from-address. I'll rename the parameters to fromAddress and notes_2fa so each one matches the payload field it fills, then drop the comment because it no longer adds anything. I'm not reordering or changing the signature's types, so no caller has to change. Positional arguments still land in the same fields.

What matters is that the assignment direction stays exactly the same. The first argument must still reach fromAddress and the second must still reach notes_2fa. A test should build a payload through this path and assert both fields. The rest of the method, including the reoobetime handling, stays untouched.